The helper methods that look up module permission status and module access leave database connections and cursors open after use. The method that reads a module's permission status never closes its readable database. The method that creates or updates a permission record never closes its helper or database. The loop that checks several permissions reassigns its cursor without closing the previous one. These leaks pile up on repeated calls. Every resource these methods open should be released once they are done with it.

Right now the status lookup opens a readable database from a new DatabaseHelper inside the try block, as a local variable, and the finally block closes only the cursor. The database is never closed because finally cannot see it. I'll declare db as null before the try, assign it inside, and in finally close it when it is non-null and isOpen(). The second method follows the same pattern, with a db it can already reach from finally. It also calls dbHelper.getModulePermissionDao().createOrUpdate(...) and never closes dbHelper, so I'll wrap that call in its own try/finally that calls dbHelper.close() even if the DAO call throws. Its outer finally gets a db.isOpen() check followed by close(). There I drop the null guard, on the assumption that db is always assigned before anything can throw. I should confirm that assumption. If the open itself can fail, that check would throw a NullPointerException.

The multi-permission check loops over perms and assigns a fresh cursor from the content resolver on each non-empty entry. Every earlier cursor is lost without being closed. Closing the old cursor just before the next query is the smallest fix and keeps the existing finally, which closes the last one. A test should call each method repeatedly and confirm that the results are unchanged. It should also check that no database or cursor is reported as leaked, including when the perms array has several non-empty entries.